When there is no network connection, opening the credit history screen should tell the user to check their connection. It should not try to fill the list. We want a regression test that covers this offline path, so that a later change cannot quietly drop the message or leave the screen showing stale or broken entries when the device is offline.

The existing VoucherTest cases run against the test server, and they check that CreaditHistoyActivity lists entries such as "Quiz" and "Daily Check In" once the user has signed in. None of them covers what happens when the device has no active network. The offline branch of the history screen therefore goes untested. That branch should probably show the check_connection string as a toast and leave the list empty. Whether the activity really checks the ConnectivityManager's active network info before it fetches still needs a look. If it does, clearing that info through Robolectric's shadow is the most direct way to simulate offline, and it means the server's behaviour doesn't have to change.

I'll sign in first with the same number the other tests use, so the only thing that differs is connectivity. Then I set the active network info to null on the shadowed ConnectivityManager taken from RuntimeEnvironment's application, and set up the activity. The test should check two things. The latest toast text must equal the check_connection resource, looked up through the activity so it isn't hard-coded. The ListView with id listView must have a null adapter, which shows that no data was bound. This needs new imports for Context, ConnectivityManager, RuntimeEnvironment and assertNull.